When content is deserialized from JSON, each author and keyword is stored with its JSON quote characters, so an author "A" is kept as the quoted text rather than the plain name. Authors and keywords should be stored as plain strings. Otherwise every consumer, such as display, search or comparison, has to strip the quotes itself.

In AbstractContentDeserializationHelper, the loops over the "authors" and "keywords" arrays call toString() on each JsonElement and pass the result to content.addAuthor and content.addKeyword. For a JSON primitive string, toString() returns the serialized JSON form with its quotes, and escapes stay escaped too. That is the source of the stray quotes, and the comments even note it. The fix is getAsString(), which returns the primitive's unquoted, unescaped value. I apply it to both loops so authors and keywords stay consistent, and I update both comments to match.

Edge cases: getAsString() on a nested array or object probably throws rather than silently serializing, and a JSON null element probably fails as well. I accept that, since entries are expected to be strings. Numbers come through as their text. Any code that currently strips quotes from authors or keywords may need a look. A test should deserialize ["A"] and assert the author equals A without quotes, do the same for keywords, and cover a value containing an escaped quote.